Every screen that handles network replies spells its service paths as string literals, such as "srvsamplepic/QuerySamplePrice" or "srvsign/QrySignByUID", and compares them against the request action. The same path is typed out again in several places, both in the success and failure callbacks of one screen and across screens that share an action. A typo or a renamed endpoint then silently stops a reply from being recognised, with no compile-time warning. I want each service path named once in a shared place, and every screen to refer to that one definition, with no change in behaviour.

In the sample-form detail screen, onRequestSucceed and onRequestFailure both build the full action by concatenating HTTP_ACTION with a literal path. They then compare it case-insensitively with requestAction. Four paths are involved: QuerySamplePrice, UploadSamplePricePic, UploadSamplePricePics and DeleteSamplePricePic, all under srvsamplepic. Each literal appears twice in this file, once per callback. It probably appears a third time wherever the request is sent. Nothing ties these copies together. If one drifts, for example "Pic" versus "Pics", the reply falls through every branch. The user gets no refresh after an upload and no toast on failure.

The fix is to move the paths into HttpRequest as constants named after the path, such as SRVSAMPLEPIC_QUERYSAMPLEPRICE and SRVSAMPLEPIC_UPLOADSAMPLEPRICEPICS. The comparisons then use those names. I keep the surrounding shape as it is: HTTP_ACTION is still prepended at the call site and equalsIgnoreCase still does the matching. One alternative is to store the full URL in the constant. I avoid that because the comment here says HTTP_ACTION is built once when the activity is created, from the server settings read at that moment. A static full URL would freeze the server address at class-load time instead, and that changes behaviour. Another alternative is a helper that hides the concatenation. That is tempting, but the present need is a single spelling of each path, and the matching rules are better left untouched in a rename.

The constant values must equal the old literals character for character. Case does not strictly matter, since the match ignores case. I still copy them exactly, because the sending side probably uses the same constants to build the URL, and the server may care. The two upload paths differ only by a trailing "s". Their constants need distinct names that keep that difference visible, so Pic and Pics are not swapped.

The same pattern repeats elsewhere. Tab3Fragment and Tab03View both match srvcreateform/QryCreateTable. HistoryActivity and HistoryDetailActivity match QrySignByUID and QrySignByID. TrackMainActivity matches srvtrack/QryTrackType. Tab4Fragment and Tab02View match QrySysSet and QrySysSet_Examine. All of these move to HttpRequest constants together. Where two screens share an action they should point at the same constant. The places that issue these requests still need a look, so that they use the constants too. Otherwise the duplication just moves to the sending side.

For tests, I want a check that each HttpRequest constant equals the path string it replaces. I also want a handler-level check: HTTP_ACTION plus each constant, sent to this screen's onRequestSucceed, triggers a refresh for all three upload and delete actions. The matching failure action shows the matching toast. Because the match ignores case, an action that differs only in letter case should still be recognised.